The word scene and its header area are hard to read. Many values are copied into short-lived local variables that add nothing: the help dialog, its cost array, the button index, the coin count and the ad-choice result. The header also uses a roundabout null-returning cast to reach its owning scene. This clutter makes the help, ad and exit flows harder to follow and review. I want these paths simplified so the logic reads directly. Players must see exactly the same behaviour: costs, coin checks, saves, dialogs and scene exits all stay unchanged.

In `bb_scene_word_WordScene`, several places store a value in a local variable only to use it once. `m_showAdDialog` puts the result of `m_chooseNextAd()` into `t_hasAd` and then tests it. The init path copies `f_helpDialog` into `t_dialog` and `t_costs` into `t_itemCosts` before calling `m_setItemCosts`. `m_onButtonPressed` copies `t_index` into `t_choice`, and later into `t_adChoice`. Each help branch also reads `g_getCoinCount()` into a numbered `t_coinCount` variable just to compare it once against the level's cost. None of these locals is reused or changed, so they only add names the reader has to track.

I'll inline each of them. `m_chooseNextAd()` is still called exactly once and its negation still returns false. In each help branch, `g_getCoinCount()` is still called once, before the cost is deducted, so evaluation order does not change. The comparison stays `>=` against `g_removeCost`, `g_revealCost` or `g_addTapsCost` indexed by `f_level`. The cost array keeps four slots, with slots 0 to 2 filled exactly as before. It is passed straight to `f_helpDialog.m_setItemCosts`, and `m_updateButtonStatus` still follows. The branch conditions test `t_index` directly against -1, 0, 1, 2 and 3, and against 0 and 1 for the ad dialog. Their bodies are left alone, including the save calls, the purchase-dialog fallback and the browser launch.

I considered keeping `t_choice` as a readable name, but `t_index` is already the parameter and the branches carry comments explaining each choice. A second name for the same value does not help. A switch would also be an option, but the existing if/else chain with its comments is fine. Changing its shape would make the edit harder to check for equivalence.

The header area changes alongside this. It currently takes `m_scene()` into a temporary and casts it with an `instanceof` check that falls back to null, then immediately calls a method on the result. If the scene were not a `bb_scene_word_WordScene`, that would fail with a null dereference anyway, which hides the real cause. A plain cast says what the code already assumes, that the header sits in a WordScene. If that assumption is ever broken, the failure becomes a cast error that names the type. If `m_scene()` returns null, both forms end in a null dereference, so nothing changes for a valid setup. I'll update the comment to state the requirement rather than describe the null fallback. Other callers that reach the scene the same way probably deserve the same look, but I'll check each one rather than assume.

Nothing else should need to change, because no signature, field or public behaviour moves. Still, I'll search the project for any other code relying on these locals or on the null-returning cast before calling it done.

Tests should pin down behaviour across the refactor. For each help choice, they should cover a coin count just below, equal to and above the cost. Equal must still succeed, coins must be deducted and saved before the effect, and too few coins must open the purchase dialog. Choice -1 must restore the help button, and choice 3 must keep its revisiting logic. For the ad dialog, choice 0 should record the click, award and save coins only when `m_adCoins()` is positive, and launch the browser. Choice 1 should snooze. `m_showAdDialog` should return false when no ad is chosen. Taps on the header's exit and help buttons inside a WordScene should still exit or open the help dialog.